The Preferans table still builds its trump indicators, trump bet label and contract label on the old HUD group. The shared card-table base class now gathers this per-round information into a dedicated round-info area. Because the Preferans override still hooks into the old HUD setup and places these actors relative to the HUD's width, they end up on the wrong container and are centred against the wrong width. Please move them into the round-info area so they line up with the other round details.

Right now `PreferanseTable` overrides `createHud()`. It calls `super.createHud()`, then adds four suit `Image`s, sized 50×50 and hidden by default. It also adds `trumpBetLabel` and `contractLabel` as `ShadowLabel`s. All of these go into `hudGroup` and are placed around `hudGroup.getWidth() * 0.5f` at y 40. The helpers `positionStatusLabel()` and `positionBetLabel()` repeat the same calculation against `hudGroup`. This Preferans-specific information belongs to the round-info display, which the base class now builds in `createRoundInfo()` into `roundInfoTable`.

The cleanest fix is to override `createRoundInfo()` instead of `createHud()` and keep the call to super first, so `roundInfoTable` exists and has its size before I read its width. Every `hudGroup` reference in the override and in both positioning helpers then becomes `roundInfoTable`.

The offsets stay the same: +5 and left-aligned for the trump images, −10 and right-aligned for the bet label, −5 and centred for the contract label. They only ever mattered relative to the container's midpoint.

I could leave the actors in `hudGroup` and only shift their coordinates. That would still leave them outside the round-info container, so they would not move or hide along with it. Reparenting is the better choice.

`roundInfoTable` is presumably a `Table`. Adding actors with `addActor` rather than `add` skips its cell layout, so the absolute `setPosition` calls still take effect. That matches how `hudGroup` was used, though it is worth confirming that the base class doesn't lay this table out in a way that overrides child positions.

I should also check that nothing else in the class or base class still expects these actors under `hudGroup`. I also need to confirm that `createRoundInfo()` is actually invoked, and invoked after the round-info table gets its final size.

A test should confirm two things. First, the trump images and both labels are children of `roundInfoTable`. Second, after repositioning, they sit at its horizontal centre with the expected offsets.